The activity that shows the tips list leaks its ads. The Facebook interstitial is held statically, so it outlives the activity. On teardown only the MoPub interstitial is released, and the AdMob banner, the Facebook banner, the Facebook interstitial and the pop-up dialog are left behind. Everything should be released when the activity is destroyed.

Right now `interstitialAdfb` is a public static field. Its comment says it intentionally outlives the activity instance and gets replaced on each onCreate. That means a destroyed activity's interstitial stays reachable until the next onCreate, and nothing ever destroys it. onDestroy only calls `mInterstitial.destroy()`. `adView`, `bannerAdView` and the `pop_up` dialog are never cleaned up, and a dialog still showing when its activity dies probably leaks the window. I'll make `interstitialAdfb` an instance field rather than keep it static and null it out, because per-instance ownership is simpler. Then onDestroy can destroy `adView`, `bannerAdView`, `interstitialAdfb` and dismiss `pop_up` before calling super.

`bannerAdView` needs a null guard, since it is probably only created when the Facebook banner network is chosen. I'm assuming the others are always initialized in onCreate, and I should check that. The tests that read `ListTipsActivity.interstitialAdfb` must switch to `activity.interstitialAdfb`. A test should pin down that each activity owns its own interstitial and that destroying the activity releases every ad without crashing.